InviteSyncAndShareNodeActivity refers to its layout, toolbar and fragment container by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are renumbered or regenerated. The activity should use the project's named R references instead. That keeps it readable and gets it checked at compile time, the same as the other activities being cleaned up alongside it.

In initViewModels the activity calls setContentView with a bare integer. It looks up the Toolbar by another integer, the same one the other activities use for their toolbars. Later it places ShareLinkFragment through transaction.replace with a third integer as the container. None of these say what they point to, and they only stay correct while the generated ID assignment never changes. The fix is to import com.elrano.mobilecho.R and swap each literal for its symbolic name: R.layout.activity_invite_sync_and_share, R.id.toolbar and R.id.invite_share_container. I'm not adding constants of my own, because R is the source the build already generates, and the sibling activities are moving to it too.

Nothing else in the activity needs to change. Calls stay in the same order, and setSupportActionBar still runs before getSupportActionBar. The layout resource probably needs a look to confirm that those names exist and that the container ID is declared in it. A smoke test should pin down that the activity inflates, finds a non-null toolbar, and shows the share fragment in its container.